Response model classes are imported under local aliases, and the aliases differ from file to file. SendMessageResponse appears as MessageResponse, and other models go by names like ShopResult, PurchaseResult, WheelData or SlotsResponse. This makes the code harder to search and read. Each response type should be referred to by its real class name everywhere, with behaviour unchanged.

ChatActivity imports com.alvira.datingapp.network.response.model.SendMessageResponse as MessageResponse. It uses that alias in the ResultCallback it passes to messageManager.sendMessage when resending a message, and in the callback for sendShopItemWithText. MessageRepository, BaseProfileActivity, the shop item dialog, the polling payment handler and the game dialog each alias their own response models in the same way. Some of these names read like generic concepts (BatchSendResult for SendMessageBackendResponse, WheelData for GameData even when reels are shown), so a reader cannot tell which class is meant. Grepping for SendMessageResponse also misses every aliased use.

I am dropping the aliases and writing the real class names. I am not picking one shared alias, because a shared alias only moves the inconsistency somewhere else. This is a pure rename at the type level: callback bodies stay the same, and data.user and data.message still resolve on SendMessageResponse. I still need to check that no other file keeps an alias that would clash with a real class name. No new test is needed. A clean compile is the check, along with any existing tests for sending messages.